The online payment and refund code, along with several other modules, still calls the `StringUtils2` string helper from `commonutils`. The project is standardising on `StringUtils` from the same package. These call sites should use that class instead, so the codebase depends on a single string-utility class. The empty-string and equality checks must behave exactly as they do now.

In the refund handler, `requestRefundTradeNo` treats the SDK result as invalid when `onlinePaySdkParam` is null, when `getRefundTradeNo()` is 0, or when the string form of the trade number is empty according to `StringUtils2.isEmpty`. It then prefers `getFailReason()` when that is non-empty and falls back to `PayErrorType.ONLINE_PAY_GET_REFUND_TRADE_NO_FAILED.message`. The only thing to move here is the helper class. I replace the import and both `isEmpty` calls with `StringUtils`, which lives in the same package. The surrounding logic stays exactly as it is.

I am not fixing the redundant check on `String.valueOf(...)`. For a numeric value it is probably never empty, but the task is a migration, not a cleanup. Other files use more than `isEmpty`, for example `contentEquals` in `AbstractOnlinePay` and `isEqual` in `LoginCheckProcessor`. I still need to confirm that `StringUtils` offers those methods with the same null handling. In particular, `isEmpty(null)` must still return true, or the fail-reason fallback would break. The other call sites get the same swap. A test should pin down that a null or empty fail reason yields the generic refund error message, that a non-empty one is passed through, and that a zero trade number still counts as invalid.